The sport replay card adapter, VODSportItemAdapter, loads its thumbnail through Glide using opaque, unclear names: k_2, com.bumptech.glide.b.i, m, q, y and y4.x_2. The call is hard to read and hard to maintain. It should use Glide's public, readable API so the image loading with rounded corners of radius 12 is clear, with behaviour kept the same.

Today, when the item's image list is non-null and non-empty, the thumbnail is loaded through a cast to k_2 and a chain of single-letter calls. The chain is b.i(itemView), then m(item.getImage_w()), then q(new x_2(12), true), then y(thumbnail). The comment says this is a load with rounded corners of radius 12. The names are unclear and tie the adapter to identifiers nobody can read. Sibling adapters such as KHomeBigItemAdapter and KidsModeVodItemAdapter are moving to Glide.with, load, transform with RoundedCorners and CenterCrop, and into. I want this file to follow the same pattern.

I'll write it as Glide.with(itemView).load(item.getImage_w()).transform(new RoundedCorners(12)).into(thumbnail). Unlike the siblings, I won't add CenterCrop, because the current call applies only the rounded-corner transform. The meaning of the boolean true passed to q is unclear. I should check that transform without it gives the same result, most likely a required transformation.

The guard on imageList stays as it is, so an empty list still leaves the ImageView untouched. The imports change from k_2 and x_2 to Glide and RoundedCorners. A test should confirm that an item with images loads image_w with radius 12, and that an empty or null list never touches the view.